The media tab strip (photos, videos, audio, voice, documents, stickers, GIFs plus its horizontal scroll view) is reached from the main binding under different names in different fragments: tabsBinding in some, tabs in others, and a cast of categoryTabs in the audio screen. MainActivity builds it as a generic content binding. We want one consistent name for this strip across the activity and every media fragment, so the code is easier to follow and stays correct.

In this fragment the `isBindingReady()` branch pulls the seven title views and the scroll view from `host.mainBinding.tabsBinding`. It then calls `selectTab` on the GIFs title and scrolls the strip to `View.FOCUS_LEFT` for "ar", "fa" and "iw". Other fragments reach the same strip through `mainBinding.tabs`, or by casting `mainBinding.categoryTabs` to `CategoryTabsBinding`. MainActivity constructs a `ContentBinding` from the same eight views and stores it as `content`. That is several names for one strip. Once MainActivity builds a `MediaTabsBinding` and assigns it to `mediaTabs`, every old access path has to follow. For this fragment the fix is just to read the titles and the scroll view from `host.mainBinding.mediaTabs`.

I am keeping the scope to a rename only. Tab selection, click listeners and scroll logic stay as they are. The RTL direction here is `FOCUS_LEFT`, while VideoFragment and AudioFragment use `FOCUS_RIGHT`. That mismatch probably deserves its own look, but changing it here would mix a behaviour change into a rename. The AudioFragment cast should still compile once the property's type is `MediaTabsBinding`. The main-binding class also needs its property renamed, and that change lives outside this file. The check that matters is that the project builds and that opening the GIFs tab still highlights it and wires the other six tabs.